When a Confluence page's comments have replies, the fetched document keeps only the top-level comments, and the replies are lost. Attachment listings are also requested one item per page. Every comment and reply should be kept, and attachments should come back in normal-sized pages.

The comment writer builds a JSON string per comment and, when the list is non-empty, calls c.setStrings(field, json). Replies go through a nested call that writes to the same field before the outer level finishes. The outer setStrings then replaces that value, so the replies disappear. The simplest fix I can see is to read c.getStrings(field) first and prepend it to this level's list. That keeps replies ahead of their parents' level. It also avoids adding a separate field or threading an accumulator through the recursion. The empty-list case still writes nothing, so an existing value is left as it was.

One thing needs a look: whether the field can already hold a value from somewhere else before the first call. If it can, that value would now be kept, and it could be duplicated. Separately, the attachment request hard-codes limit "1". It should pass the same chunkSize the fetcher uses elsewhere, so listings arrive in normal chunks.

Tests should pin down three things. A comment with nested replies must produce all entries, with replies first. A level without comments must not disturb an existing value. The attachment request must carry the configured limit.